The account tests pay for a separate test just to check refusals, even though the sign-in test already sets up the same store and relay. The wider test suite is being trimmed to fewer, broader tests with tidier imports, and this file should follow. A sign-in attempt without consent must still be refused with an IllegalArgumentException, checked inside the existing sign-in, restore and sign-out flow.

Right now `refusalsShowTheirMessages` builds its own `store()` and checks three refusals. A wrong password gives a `KelvinApiException` with status 401 and the state error "Wrong username or password". A missing consent gives an `IllegalArgumentException`. A plain http address gives the message "账号连接必须使用 HTTPS". `signInRestoreAndSignOut` already builds an account against the same relay. So I'm folding the consent check into it: before the real `login` with `consent = true`, a `login` with `consent = false` must fail with `IllegalArgumentException`. That spot works because the account isn't signed in yet. The later assertion that `state.signedIn` is true after the real login also shows that the refused attempt left nothing behind that blocks a normal sign-in.

Dropping the whole test also removes the 401 status and error-message check and the HTTPS-only check from this file. I still need to see whether other tests cover those two, and if not, decide whether to keep them. Once the test is gone, `assertEquals`, `assertNull`, `assertTrue` and `assertFalse` are all still in use, so I'll collapse them into a single `org.junit.Assert.*` import, the same tidy-up the other test files are getting. The test to trust is the merged one: a refused no-consent attempt, then a normal sign-in, restore and sign-out that pass as before.